The main post list and the splash screen's config request talk to the HTTP library and the RecyclerView layout manager through short, opaque names like o_2, p_2.b_2, i_2, the callback method a and Y2/Z2. Nobody can tell at a glance what these calls do: which object is a request queue, which callback handles success or failure, or what Y2 does to the list. I want these activities to use the libraries' real, documented API so the code can be read, maintained and built against the normal dependency. Fetching, listing and ordering posts should work exactly as it does now.

Today fetchItems in MainActivity builds an i_2 request for requestUrl. It passes it a p_2.b_2<JSONArray> whose a(JSONArray) method fills items with PostItem objects and calls showItems. It also passes a p_2.a_2 whose a(u_2) method does nothing. It then gets a queue from p0.o_2.a(MainActivity.this) and hands the request to it with a(...). From the shapes (a queue factory taking a Context, a JSONArray listener, an error listener) these are probably Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and JsonArrayRequest. In showItems, Y2(true) and Z2(true) on the LinearLayoutManager probably mean setReverseLayout and setStackFromEnd.

The fix is to import the real classes from com.android.volley and com.android.volley.toolbox. That means typing the fields as RequestQueue and JsonArrayRequest and overriding onResponse and onErrorResponse. The queue comes from Volley.newRequestQueue and the request goes in with add. The layout manager gets the named setters. I'm not adding wrappers or a shared networking helper, even though both activities build their own queue. Keeping each call site one-to-one with what exists now keeps the behaviour identical and the change easy to review.

SplashActivity needs the same treatment for its JsonObjectRequest config call. There is one edge case. Passing a bare null as the body can be ambiguous between the JsonObjectRequest constructor overloads, so I cast it to (JSONObject) null. The 0 method argument stays, and it probably means GET. ItemAdapter and PostItem need to exist under adapters and models with the constructor and getters that MainActivity and the parsing loop call. The build file also needs a look to confirm it declares the Volley dependency.

The empty error listener in MainActivity stays empty. I'm keeping this change to naming only and not changing behaviour. A test should pin down two things. First, a JSON array response becomes PostItems shown in reverse, stacked from the end. Second, the splash config request still shows the toast and dismisses the progress dialog when it fails.